The view-binding classes do not agree on how they look up child views. The PDF password sheet binding uses one lookup helper, while other sheet and adapter bindings use a different helper, or a third one under another name. The password sheet should use the same shared helper as the other bindings, and behave exactly as it does now: every required view is checked in the same order, and a failure still names the first missing id. This matters because each duplicate helper has to be kept in step with the others, and it makes the bindings harder to read and trust.

Today PdfPasswordSheetBinding resolves each of its views with ViewLookup.findChildViewById, passing the id and the inflated view. The lookups are nested. Before each call it sets the local i to the id it is about to look for. If a lookup returns null, the nesting falls through with i still naming the missing view, which later feeds the failure report. The order runs from btn_cancel to wrongPasswordView. iconView, oval_bg and textInputLayout must be present, but the binding does not keep them. At the innermost level the root is cast to LinearLayout.

The problem is not a visible bug. The project now has more than one helper for the same job. BtmSheetGoToSettingBinding and CorruptedSheetBinding call AppUtils3.findChildViewById. The filter-page code in MultiTypeAdapter calls ViewLookup.findById. Those call sites are moving to a single AppUtils3.findViewInChildren, and this binding is one of the remaining places that still goes through ViewLookup. If I leave it, ViewLookup stays alive for one caller, and that is exactly the split the consolidation is meant to end.

I could change ViewLookup.findChildViewById to forward to the shared helper and leave this file alone. That keeps two names for one behaviour, and anyone reading the bindings still has to ask whether they differ. Calling AppUtils3.findViewInChildren directly makes this binding read the same as its siblings. It also lets the old helper go later, once no other callers remain. I probably need to search the project for those callers before anything is removed. I am not touching the structure: the nested null checks, the i bookkeeping and the casts stay as they are. Only the function each lookup calls changes.

The edge cases depend on the shared helper having the same contract as the one it replaces. It takes the id first and the parent view second, and it returns null, not throwing, when nothing matches. The nesting relies on that null to stop at the right place and leave i correct. I should also check that it searches the same scope as ViewLookup.findChildViewById. If one searched only direct children and the other searched deeper, a layout that binds today could fail, or the reverse. The argument order matches across every call site in the change, so a swapped-argument mistake would be visible in review. The casts to TextView, LinearLayout, ImageView, FrameLayout, ProgressBar and EditText remain, so a wrong widget type in the layout still fails the same way.

Other bindings need the same treatment, and some of it has already started. CorruptedSheetBinding also moves from a RootViewBinding interface to ViewBinding, and its getRoot override comment changes with it. The adapter renames ValuePair to Pair2. Those are separate edits in their own files. Here I only replace the fourteen lookup calls. The file already implements ViewBinding, so nothing else in it should need to change.

A test should inflate the real password sheet layout and bind it. It should confirm that every kept field is non-null and that the root is the LinearLayout. A second case should use a layout that lacks one view in the middle of the chain, such as password_done_progress. It should assert that binding fails and reports that id, not a later one. That pins down both the helper's null contract and the i bookkeeping that depends on it.